The native checkout tests do not cover coupons. Nothing checks that applying a valid code in the cart's checkout container updates the displayed total, or that an unknown code surfaces the error message to the shopper. Add a test for both cases so a regression in the coupon flow, whether a missing confirmation, a stale total or a silent failure, gets caught.

The test class already drives the cart and checks item counts, and it seems to have helpers such as find, shows, await and settle. What it lacks is any exercise of the coupon entry in the cart_checkout_container view. I want one test that submits WELCOME5 and asserts two things: "The coupon was added" appears, and the total formatted with a Dutch NumberFormat currency instance shows as 169.80. Then it submits NOPE and asserts "This coupon is not valid". The 169.80 figure depends on the fixture cart and the coupon's discount, which I should check against the test setup.

Submitting a coupon takes several steps, so I put them in a submitCoupon helper. It clicks the entry button. The label is "Add a coupon" the first time and probably "Add another coupon" once one is applied, so the helper checks which label exists. It then waits for an EditText, types the code, settles, and taps "Apply". I also need a click helper that fails with the label as its message if the view is missing, and a recursive withText search over ViewGroups. These match on exact text, not ids, because the labels are what the user sees. A label typo then fails the test, and that is intended.